Two things need tidying in the vacancy UI. First, screens toggle favourites by fetching the favourites repository straight out of the running Koin container, and then each call site has to remember to refresh the favourites screen model by hand. The favourites list and the detail screen's bookmark button should go through the screen model, so the stored favourites and the displayed list stay in sync. Second, every top bar builds its own identical back-arrow button.

Right now the detail top bar's bookmark action calls favoriteRepository().setFavorite(...). That helper does a raw lookup against the Koin singleton, through an unclear y8.a_2 call chain, and casts the result. The action then flips vacancy.isFavorite and isFavorite.value and calls favoritesScreenModel.refresh(). The favourites list's remove dialog repeats the same two steps. Writing to the store and refreshing the list are two separate calls, so any caller that forgets the refresh leaves the list stale. The container lookup also hides a dependency that the screen model already holds. I want both callers to use favoritesScreenModel.setFavorite(vacancy, flag). Then favoriteRepository() and the FavoriteVacancyRepository import can go. I still need to check that FavoritesScreenModel exposes setFavorite and that it refreshes its own list after writing. The local flag updates on the detail screen stay as they are.

Separately, the "ArrowBack" VacancyIconButton with accBack and navigator.pop() is copied into the detail bar, DefaultTopAppBar, TopBarContent and NavigationIconContent when kind == 2. I'll put it in one internal BackButton(navigator) next to where favoriteRepository() was, and point all four at it. A test should check two things. Toggling the bookmark, or confirming removal in the dialog, updates both the stored favourites and the favourites list without a separate refresh. Each back button still pops the navigator.